When the camera screen's preview surface goes away after the camera was already released, the provider is never told the preview closed. This happens when onPause or the close button released it first, or when no camera was ever opened. A capture waiting on that signal then hangs. The provider should always hear that the preview closed when the surface is destroyed.

Right now surfaceDestroyed calls mCameraProvider_.previewClosed() only inside the branch that still holds a camera, where it also stops the preview and releases it. The close button's onClick releases mCamera_ and nulls it beforehand, and its comment even says surfaceDestroyed then skips previewClosed. onPause probably does the same. So whenever the camera was released earlier, or never opened, the capture waiting for previewClosed never finishes. I will move the call out of the null check so it runs on every surface destruction, still inside the try. The release stays guarded. I also need to update the close-button comment to match.

A provider that gets previewClosed after the close button has already told it something must handle hearing it twice. That still needs a look in the provider. onPrepareOptionsMenu becomes public, in line with VideoRecorderActivity's onKeyDown, so tests can call it. A test should pause the activity, or press close, or never open a camera, then lose the surface, and check that the capture completes.